The Dagger factory classes still call the null check on provided values through a one-letter method, `Preconditions.e`, and some still import and implement single-letter types. That makes the generated wiring hard to read and search. They should use Dagger's real names throughout.

In this factory, `provideTagsHeaderFeature` passes the result of `module.createTagsHeaderApi(...)` through `Preconditions.e` and casts it to `TagsHeaderDependencies`. The name `e` says nothing about its purpose. From the way it is used, I read it as the "must not return null from a @Provides method" check. The same pattern appears in many sibling factories, among them MatchHome, ShakeDetector, CoroutineDispatchers, Json and the various Api factories. `PostEditorRepositoryFactory` goes further and also implements `c`, stores `g` handles and calls `f.e`. I will use Dagger's own `Preconditions.checkNotNullFromProvides`, which makes the intent explicit and matches what the runtime library offers.

The behavior must not change. The same module method gets the same arguments and the cast is kept, so only the name of the check differs. The larger job is consistency: every factory that still calls `e`, or still imports `dagger.internal.c/f/g`, needs the same treatment, so I'll search the project for leftovers. A compile is the main check. A useful test would assert that a module returning null still fails at the provide call.